Under concurrent use, `MonitorCreationGuards` does not reliably hand out one lock object per database id. It can also fail to publish its singleton properly to other threads. Callers that synchronize on the guard need every thread asking for the same id to get the very same object, every time.

Today `getGuard` reads the plain `HashMap` `guards` with no lock. Only when that read returns null does it enter a `synchronized (guards)` block. A `HashMap` read that runs while another thread is inserting is not defined behaviour. The unlocked `get` can miss an entry that exists or see the map mid-resize, so two threads could end up holding different guard objects for one id. The `instance` field has a similar problem. It is not volatile, so if the accessor probably uses double-checked locking, another thread could see a partly constructed object.

I make `instance` volatile and make `getGuard` itself `synchronized`. That way the first lookup is always done under a lock. The inner `synchronized (guards)` block becomes redundant but is harmless, and I leave it. A `ConcurrentHashMap` with `putIfAbsent` would also work, but it means reshaping the map and the method. Contention here is likely low, so a method-level lock is the smaller change. I still need to check how `getInstance` is written.

A test should have many threads request the same id at once. It should assert that they all receive the identical object, and that different ids get distinct guards.